Reloading the warehouse from an XML file can leave the application stuck or inconsistent. If the XML parser throws, the loading window stays open, reloading remains flagged, and the controls stay disabled. A failed XML load also wipes the current sector list, even though the existing warehouse data should stay in place. Failed reloads should recover cleanly and leave the previous state usable.

In `run()`, a `ParserConfigurationException` or `SAXException` falls into empty catch blocks. By then `sg.reloading` is true and `sg.changeGraphicElementsEnabled(false)` has run. The `LoadingGUI` window is never closed, so the user is left with a frozen UI. There is a second problem: `Main.sectorList` is reset to a fresh `ArrayList` before `Main.loadXMLParameters(xmlFile)` is called. The comment there says a failed XML load leaves the current warehouse data in place, but the sectors are already gone at that point.

I'll merge the two catches into one multi-catch. It will call `lg.kill()`, clear `sg.reloading` and re-enable the controls. To make that work, `lg` has to be created before the `try` so the catch can reach it. I'll drop the early reset of `sectorList` and the now-unused `ArrayList` import. I still need to check that `loadXMLParameters` or the code after it starts a fresh list on success, so sectors don't pile up across reloads. A test should check three things. A malformed XML file leaves `sectorList` unchanged. A parser exception re-enables the controls and closes the loading window. A successful reload still produces only the new sectors.